Messages shown to users, such as toasts and loading titles, are read through a second string-lookup helper on ResourceUtil named getString2. Other code probably uses getString for the same job, so there are two ways to fetch a localized string with the same (resource id, context) arguments. In the server settings screen this covers the "server not valid" and "no network" failure toasts. We want a single way to read these strings everywhere. Every caller should show the same localized text as it does now. Having one helper keeps string handling easy to follow and makes future localization fixes land in one place.

In Five_ServerSettingFragment, two failure paths re-enable configButton and clear ServerStatus.isConService. They then pick a message. If msg contains "timed out", or the network is up, they show login_config_server_notvalid. If msg does not contain "timed out" and DeviceUtils reports no network, they show login_config_nonetwork. Each of these lookups goes through ResourceUtil.getString2(id, context). The same call appears in DestParentFileListPresenter, Five_VideoPlayActivity, ResponseErrorParser and FileActionPresenter. So the need is to settle on one lookup method, and the surrounding call sites already move to getString with the same arguments.

I will switch every getString2 call to getString and leave the branching, the toast length and the resource ids exactly as they are. The alternative is to keep getString2 and point getString callers at it. That is worse: the name says nothing, and getString is the obvious one to keep. Before relying on the swap, I still need to confirm that getString(int, Context) exists with that argument order and returns the same localized text as getString2. If getString2 did something extra, such as choosing a different locale or context, the swap would change what users see. That is the main risk here.

More files than the ones listed use getString2. Once no callers are left, it can probably be removed or deprecated, and a project-wide search should find zero remaining uses. A test should pin down three things. The server-setting failure path with "timed out" shows the not-valid text. The offline path shows the no-network text. ResponseErrorParser still sets kind -1001 or -10000 along with the expected message for a null response.